Generated service registrations and route tables load lazily on the first lookup, and a load failure only logs a warning. The app start should load them at a known point, through a "router" startup task, so missing or broken registrations show up at once.

Today the startup task runner has no "router" case, so that name falls to the else branch and returns false. ServiceRegistry's private ensureLoaded runs on the first lookup. It skips loading entirely if ENTRIES is already non-empty, assuming the app ran the registrations itself. Otherwise it calls ServiceLoaderInit through Class.forName and only logs a warning on a reflective or linkage error. So one early manual register call, or one missing class, leaves services silently absent. I'll make ensureLoaded public, call ServiceLoaderInit.init() directly under the loaded guard, and map the "router" task to it. Lookups made before that task still trigger the same load.

Calling it directly means every generated ServiceInit class has to compile. Registrations that name classes which are not built have to become comments. A test should run the "router" task and then check three things: lookup by interface (CardRouterApi resolves to ExploreCardRouter), a keyed router call, and the "/main/home" route resolving to MainGameActivity.